The downloads list code is hard to read. The adapter keeps its card entries in a field called `profiles` even though they are saved card images, the click handlers take a parameter named `arg0`, and view lookups carry redundant casts. Clean up the naming so it says what the code means, with no change in behaviour.

The confirm-rename listener copies the edited text into `adapter.newName`. It sets the row label to that name plus ".png" and then replaces the entry at the holder's binding adapter position in `adapter.profiles` with a new CardData carrying the same name. That list holds card files, not user profiles. The name is misleading here because this code also reads real profile data from the database and keeps a selected profile. I am renaming the adapter field to `cards` and updating this write to it. It only compiles together with the adapter's field, constructor, onBindViewHolder and getItemCount changes.

The `arg0` parameter becomes `v` here and in the other click listeners. Nothing reads it, so this is only cosmetic. I am leaving the empty-name behaviour alone: it still yields ".png". Callers that pass the list to the DownloadsAdapter constructor need no change. A test should confirm that renaming a row updates both the label and the list entry at that position.